Our Kotlin-interop helpers and view code guard their arguments with calls to an unclearly named class, x8.k_2, through methods called f and e. Nobody reading the code can tell what these checks are or where they come from. The request is to use the standard Kotlin null-check intrinsics everywhere instead, so the checks are readable and behave the usual way. This should go across the list, view and achievement code without any other change in behaviour.

Right now every public helper in ListKt begins with k_2.f(list, "<this>") or k_2.f(ints, "ints"). joinWithComma also passes the result of TextUtils.join through k_2.e along with a description string. From the way they are used, f checks a parameter for null and e checks an expression value, but the names say nothing. The sibling files use the same pattern: AchievementListKt, ViewKt, AchievementViewHolder and AchievementsFragment. So this is a project-wide substitution and should not be done file by file in isolation.

The plan is to import kotlin.jvm.internal.Intrinsics and map each f call to checkNotNullParameter and each e call to checkNotNullExpressionValue. The argument strings stay exactly as they are, including "<this>" for receivers and the quoted source snippets such as "join(\",\", ints)". I won't wrap these in a local helper or replace them with Objects.requireNonNull. Intrinsics is what Kotlin callers expect, and its exception types and messages follow the Kotlin conventions. The method bodies stay as they are: averageAsLong, averageOrZero with its NaN-to-0.0 mapping, subListClamped and the unchecked cast in subListUnchecked. The call to n_2.n is out of scope.

I need to confirm that the Kotlin stdlib is on the compile classpath for every module that uses these helpers. Once nothing references x8.k_2, I should check whether it can be deleted. A test should pin down that passing null to subListClamped or joinWithComma throws, and that the normal results are unchanged. Examples are the clamped sublist when toIndex exceeds the size, returning the list itself when fromIndex exceeds the size, and a comma-joined string.